The string form of a `VariantHolder` in its UUID case prints a literal `[uuid='...'` instead of the UUID itself, so the output hides which UUID it holds. The text should show the formatted UUID, followed by the hex value when the flag is set.

In case 10 of the string conversion, the builder is seeded with `"[uuid='..."` and `BinaryFormat.formatUuid(primary as UUID)` is then called with its result thrown away. The formatted UUID never reaches the builder, and the dots are a placeholder left in its place. `BuilderUtils.appendAndClose` then adds either `"', hexValue="` plus the hex of the byte array, or just a closing quote, depending on `flag`. The fix is to start the builder with `"[uuid='"` and append the result of `formatUuid`. I keep the existing helper and do not build the string from `UUID.toString()`, so the formatting stays in one place.

The existing test asserts the placeholder text, so it has to change. It should pin the exact output for `new UUID(1, 2)` with bytes 10 and -1 and the flag on: `[uuid='00000000-0000-0001-0000-000000000002', hexValue=0aff]`. A similar discarded-result bug in `BuiltInClassFinder`, where the message is built but never thrown, is being fixed alongside this one.